The paper questionnaire setting type is being renamed across the project, and every place that uses it has to follow. This list cell renderer still refers to the old type name, so it no longer compiles against the renamed class. It should work with the renamed type and draw settings exactly as before: the default sentinel as a separator, and names, default and selected icons, and italics for the others.

Right now `getListCellRendererComponent` compares `value` by identity against `PaperQuestionnaireSetting.DEFAULT_SETTING` and returns the separator for it. Otherwise it calls the superclass. If that returns a `JLabel` and the value is a setting, it casts the value and sets the text from `getName13()`. It shows `DEFAULT_ICON` when the setting equals the session's `ListMode.NORMAL` default. When `selected` is true it switches to `SELECTED_ICON` and an italic font. The only problem is that the class these lines name is becoming `ListItem2`. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one concept. So I update the identity check, the `instanceof`, the cast and the local declarations to `ListItem2`, and leave the logic alone.

The subtle part is the sentinel. The separator only appears if `ListItem2.DEFAULT_SETTING` is the very object the list model inserts, so the constant must live on the renamed type and not be copied. Callers elsewhere also move over: providers, import handlers, panels, export tasks and `EventType.pqsId`. A test should check three things: the sentinel renders as the separator, a normal setting shows its name and the right icon, and a selected setting is italic with the selected icon.